Setting a new head picture on the Me tab with the camera is not covered, and it probably does not work on its own. Many camera apps save the photo to the file the app asked for and return a result with no data URI, but only the gallery path is exercised today. Users who take a photo should see it in the head image and get the "头像上传成功" upload toast, the same as with a picked picture. The gallery upload's worker thread should also have ended before the next upload starts, so the two do not overlap.

Right now the Me tab test covers only picking a picture from the gallery. It writes a 300×300 PNG, feeds it back as the pick result with a data URI, checks that the head view holds a bitmap, and waits on the clock until the success toast shows. The old comment says the upload thread shows the reply on its own looper. I now understand the reply is posted to the main looper 800 ms later, and the upload thread then ends. The camera button (bt_set_head_popmenu_photograph) is never tapped. That leaves the common case untested: the camera writes to the EXTRA_OUTPUT file and returns an Intent with no data. The result handler probably assumes getData() is non-null, or it needs the media scanner to map the file. I'll check the handler and fix it so an empty result falls back to the file it asked the camera to fill.

For the test, I extend the same scenario instead of adding a separate one, so it reuses the logged-in Me tab and the server check on head_image at the end. Before the second round I wait until no thread has onUploadDone on its stack. Otherwise the first upload could still be running and set the toast, and the second wait would pass for the wrong reason. I also reset ShadowToast and clear the head drawable, so both checks can only pass because of the camera result. The camera path requests permissions first. I grant them through the shadow app and replay onRequestPermissionsResult, then read the started camera intent and write a JPEG to its EXTRA_OUTPUT path.

Robolectric has no media provider. The base class therefore needs a helper that registers a stub under MediaStore.AUTHORITY whose call() answers with a file URI for the given path, so the scan gives back the same file. The test pins down that a camera result with no data URI still shows a bitmap in the head view and ends with the success toast.